Changing page setup (margins, scale percentage, fit-to-sheets, orientation or paper size) does not fully bring the print preview up to date. The preview can keep showing the layout from before the change. Every page setup change should rebuild the preview state from the new settings, the same way a fresh print preparation does, so users see accurate pages.

Each apply path in PageSetupPanel writes the new values into settings and then calls SPVFrame.ribbonState.update(). The paths are the margin, scale and sheets methods, the orientation handler (only when the orientation really differs from porl) and the paper-size method. update() probably refreshes against what the ribbon already holds. Scale, fit mode, imageable area and orientation all change how the table splits into pages, so state built from the old layout, such as the current page, can survive the change. TablePrinter already follows its setup with applySettings, setPageIndex(0) and reloadSettings. Moving it to reset() there too keeps the two callers consistent.

I'll call reset() instead of update() everywhere a page setup value changes. Patching update() itself is the other option, but it probably still has callers that want a light refresh, so a separate reset() keeps the two jobs apart. I still need to confirm reset() exists on the ribbon state class and what it rebuilds. The paper-size path keeps its null check on ribbonState because it can probably run before the ribbon exists. The user-triggered paths stay unguarded as they are now. A test should change orientation or scale while on a later page and check that the preview shows the new layout rather than the old one. It should also check that picking the orientation already in use triggers no reset.